The sticker adapter's listener only covers sticker clicks, but the keyboard needs to report more than a single tap back to its host screens. The adapter's API needs reshaping to support that, and every sticker screen must keep compiling and keep forwarding clicks to the view model.

Today StickerPackageFragment builds its StickerAdapter with an anonymous StickerAdapter.StickerClickListener whose onStickerClick hands the item to stickerViewModel.clickSticker. It fills the adapter through a setStickerItemList method and then calls notifyDataSetChanged. The adapter is being reworked in its own file. Its callback interface is being renamed to StickerKeyboardListener, probably so it can carry more keyboard events than a click. The list is becoming a property, stickerItemList, with no Java-style setter. This fragment has to follow both renames or it stops compiling.

In the fragment I only swap the interface name in the anonymous object and assign the list to the property. Clicks still go to clickSticker, and notifyDataSetChanged is still called explicitly, since I'm assuming the property setter doesn't notify on its own. If the new interface adds abstract methods, this object has to implement them too, so I need to check the adapter. Other fragments that use StickerAdapter probably need the same edits. A test should confirm that tapping a sticker still reaches the view model and that the adapter shows the full mapped list after loading.